The capture settings screen crashes or misbehaves during ordinary editing. Clearing a numeric field, or typing a partial value such as "-" or ".", throws an exception. Reloading the screen from a mission sends each value back through the input handlers as if the user had typed it. Dragging the height bar past the limit shows the warning but does not apply a height. Overlap and extent values can show one percent too low. Wanted: partial input is ignored until it parses, reloading only displays the mission, an over-limit height is still applied, and displayed percentages round consistently.

Every numeric field in this view handles edits by calling Float.parseFloat or Double.parseDouble directly on the current text. This covers extent, precision, speed, height, both overlaps, direction and pitch. An empty field or a fragment like "-" or "." throws NumberFormatException from inside the listener. Nothing catches it, so a user who clears a field to retype it takes the app down. For now I treat unparseable text as a value still being typed. Each handler returns early and changes nothing, and the next edit that parses goes through the normal path. I keep this local with a small try/catch around each parse instead of adding a shared helper. The handlers already return early in several places, so early return on bad text matches their current style.

updateUI is the second problem. Its own doc comment says the numeric setText calls do not raise their m*Set flags, so each value goes through its watcher and gets parsed like user input. That means reloading the screen can call setFlightHeight, setHorizonOverlap and the others, replan the route, redraw, and save the mission again. It can also rewrite a value through the watcher's rounding or revert rules. The watchers already check these flags to skip updates they caused themselves, and the revert branches set them for that reason. So the fix that fits the code is to set mSetPitch, mSetSpeed, mSetHeight, mSetHovp, mSetVovp, mSetDir, mSetPrecise and mSetExtent just before each matching setText. I assume each watcher clears its flag when it consumes it. The setText call probably fires the watcher even when the text does not change, so the flag should not stay set, but that still needs a look.

The height seek bar has a branching bug. When progress goes over mFlightManager.mMaxFlightHeight, the if branch resets the bar and shows the flight_height_exceed_limit toast. Only the else branch applies the height, so an over-limit drag leaves the mission unchanged. The if branch probably clamps progress to the maximum before setting the bar. I move setFlightHeight, planRoutine, updateSpeed and drawRoutine out of the else so they run in both cases and the clamped value is applied. If the clamp turns out not to reassign progress, this would apply an out-of-range value, so I need to check that before relying on it.

Rounding is inconsistent across the view. The overlap revert paths truncate, and the comment there admits that a stored 0.7 just under 0.7 as a float comes back as 69. Meanwhile updateUI already rounds overlaps with + 0.5. In updateUI the extent truncates, so 0.849 shows as 84, even though the extent watcher rounds with + 0.5. I switch the overlap reverts and the updateUI extent bar and text to add 0.5 before the cast. After that, every percentage display rounds the same way, and I update the nearby comments to match.

There are edge cases I deliberately leave alone. Direction still rejects 360 rather than wrapping it. Pitch keeps the 0..59 range. Speed keeps the (0, max] rule. Precision still rounds up for the bar. Negative fractions would round toward zero with the + 0.5 trick, but overlaps and extent are non-negative, so that does not matter here.

Tests should pin down the following. Setting each field to "", "-" or "." must not throw and must leave the mission unchanged. Calling updateUI must not call any mission setter, planRoutine or save. Dragging the height bar above the maximum must leave the mission at the maximum height and show the toast. A rejected overlap entry with a stored value of 0.7f must put back "70". An extent of 0.849 must load as 85 in both the bar and the text.